The invoice list row is drawn by a one-off helper parked in the invoice list's parts object. It should instead be drawn by the shared UI entry point that the row's own documentation already names. The list should keep one obvious owner for row rendering, with the same content and behaviour.

Today case 1 of `ListItemContent2`, the invoice list row, calls `InvoiceListParts.renderInvoiceItem`. That helper shows a selection mark when selecting, the number, a " · party" suffix only when the counterparty is non-blank, and the total only when `canViewType` is true. It then adds the profit when non-null and runs the actions lambda only outside selection mode. Its own doc comment points at `ComposeUiKt.renderInvoiceItem`, so the logic belongs there. I am moving it into `ComposeUiKt` and deleting the helper, not leaving two copies to drift apart. The call site only needs its target changed. The arguments, the `Invoice.$stable | 0x6000000` flags, the `128` defaults and the null modifier stay as they are.

One difference needs checking. The old helper formats the total and profit through `plainNumber`. The `ComposeUiKt` version writes `getTotalAmount()` directly and uses `String.valueOf(profit)` through `ReportText.text`, so the displayed numbers may no longer match. A test should pin the exact row text, the number format, blank versus null counterparty, the ☑/☐ marks, and that actions are not invoked while selecting.